The silent-push DAO's method names mislead readers. The one used for "your location" says it takes ids but receives alert types. The per-segment one says "topic" but receives a segment id. Others say "keys" for type lists or lookups by id. Each name should say what the method does and what it takes, so callers stop misreading them.

In SegmentViewModel, the your-location branch calls observeByIds with a list of alert and end-alert types, and the other branch calls observeByTopic with segmentId and the same types. The names came apart from the arguments. The parameters are type strings and a segment id, not ids and topics. SilentPushDao also has observeByKeys, which takes types, and getByKey, which looks rows up by id. I am renaming them to observeForYourLocation, observeBySegment, observeByTypes and getById, and renaming the parameters to segmentId and types to match.

I leave the query bodies in SilentPushDaoImpl alone, so this is a rename only and behaviour should not change. Every caller has to move with it: this view model, AlertPresenter, HomePageLogic, AlertsLogic, and the tests that call getByKey. The similarly misnamed segmentDao lookups (observeByName and getByName, which take a segment id) and alertMessageDao.createRow, which the test uses as a lookup, probably deserve the same treatment in the same pass. Existing tests should still pass unchanged apart from the new names. That shows the queries return the same rows.